The test class CaseJobsTest labels its class comment and several test methods with scenario codes such as S21 through S25. These codes mean nothing to anyone reading the file. They only point at some outside numbering that isn't kept with the code, and they drift as the code changes. The tests should be described by what they check, not by opaque numbers. That way the comments stay readable and correct on their own.

Right now the class Javadoc opens with "S21-S25:" before it describes cases, images, consultation, inquiry broadcast and reception. casesWithCodesAndSubCases and caseImages each carry a Javadoc that holds nothing but "S21" or "S22". consultationWithDoctors starts its comment with "S23:", and the inquiry test's comment starts with "S24, S25 and the matching rule". The numbers tell a reader nothing the method names don't already say. They also tie the file to a list that lives somewhere else. Renumbering or a scenario turning up in two places would leave them stale.

I'll drop the codes rather than try to document the numbering. The two comments that contain only a code get deleted outright, since the method names already describe them. The others keep their wording without the prefix. The consultation comment becomes "The consultation is stored under the id its doctors point at." The inquiry comment starts "Inquiry and the matching rule". The class comment begins directly with "Cases and their images". Other test classes extending SmartJobsSupport probably use the same S-numbering and would need the same cleanup, so those files are worth a look too. This touches comments only, so test behaviour doesn't change and no new test is needed. The suite only needs to compile and run as before.